The new parameter panels (thresholds, Imin, noise and the like) each need number fields that read and write doubles in a given format. Today every panel would have to wire up a JDoubleCydevanTextField by hand. Each would need its own "no bound" symbol, a listener that pushes committed values into the model, and handling of text that is not a number. I want one shared way to get such a field. It should show Double.MAX_VALUE as "*", pass each committed value to the model, and on bad input show an error message and revert instead of silently losing it.

JDoubleCydevanTextField today only has a constructor. It takes a display format, an edit format and a map of special values to symbols, and sets right alignment and COMMIT_OR_REVERT on focus loss. With COMMIT_OR_REVERT, a text that does not parse is reverted without any message, so the user never learns the entry was dropped. Every caller also has to build the symbols map itself and listen for "value" changes. The coming ModelParameterPanel.addField needs all of this in one place, because ThresholdModel uses Double.MAX_VALUE to mean "no bound" and IminPanel simply hands values to the model.

I'll add a static factory create(format, setter). It uses the same format for display and editing, maps Double.MAX_VALUE to "*", and sets 7 columns. A "value" property listener passes non-null new values to the setter, so clearing the value doesn't reach a setter that takes a primitive double. For bad text, an InputVerifier checks isEditValid(). When that fails, it shows a "... is not a number." dialog and restores the last value with setValue(getValue()). It still returns true, so focus is never trapped in the field. I prefer this to a custom focus-lost policy because it keeps the constructor's behaviour untouched for any existing callers.

One concern is that refresh() on the panel calls setValue, which fires the listener and calls the model's setter again. The setter then fires dataChanged, which calls refresh. I need to check whether this loops. It probably settles, since setValue with an equal value should not fire a property change.

Tests should pin down four things. Typing "*" yields Double.MAX_VALUE. A valid commit reaches the setter. Invalid text reverts to the previous value. A null value never reaches the setter.